The composables' parameter guards call the cryptic helper `J3.l_2.e` for null checks, and elsewhere `J3.l_2.a` for equality. Nobody reading the code can tell what these do. These calls should read as the standard Kotlin runtime null-check and equality intrinsics, with the same behaviour and the same parameter-name messages.

In `LoadStateScreen.render`, every reference parameter except `$composer` (`members`, `onAdd`, `onRemove`, `onInvite`, `onDismiss`) goes through `J3.l_2.e(value, "name")` before the composer work starts. From its arguments this is probably the non-null parameter check, but the name hides that. Other files also use `J3.l_2.a` in key-hash comparisons, which probably stands for object equality. I'm switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the equality checks to `Intrinsics.areEqual`. That states the intent without adding a local wrapper that would be just as opaque. The name strings stay exactly as they are, including the odd case where `loadState` is reported as "notes" in `NotesScreen`.

This isn't only this file. The same replacement runs through `SharingUi`, `NotesScreen`, `HelpTips`, `ReaderComposables`, `ReadingComposables` and others. The doc comment on `searchDialog` mentions the helper by name, so its text needs updating too. I still need to check that `J3.l_2.e` really matches the intrinsic's behaviour, including the exception it throws. A test should pass null for one parameter and confirm the exception and its message name that parameter.